The analysis screen for football matches builds several row adapters: the over/under and odd/even list, goal-time, goal-count, ranking and head-to-head lists. Each adapter picks a row layout through a multi-type delegate that it reaches by a local alias, ItemTypeDelegate. Other screens reach the same library class by still other names. The result is that this screen's delegate type does not reliably resolve when the Java code builds. Each of these adapters should use the list library's own multi-type delegate directly, so the screen compiles and every row keeps its current layout.

Each of the five adapters in this fragment (DXDSAdapter, JQSJAdapter, JQTJAdapter, PHAdapter, LSDZAdapter) calls setMultiTypeDelegate with an anonymous ItemTypeDelegate<JsonObject> that is imported from the unnamed package. Four of them return item.getInt("itemType"), or similar. LSDZAdapter's comment says every item uses type 0, so its layout always comes from getItemLayoutRes. What the delegate does is right; the trouble is the name it extends. The unnamed package is getting a Kotlin file that declares typealiases (ItemTypeDelegate, np1, MultiTypeDelegate, BaseTypeDelegate) for com.chad.library.adapter.base.util.MultiTypeDelegate. Java code cannot import a Kotlin typealias, so the import of unnamed.ItemTypeDelegate probably has nothing usable behind it.

The aliases point at exactly one class, so the simplest fix is to import com.chad.library.adapter.base.util.MultiTypeDelegate and extend it in place. I could write a real Java class in unnamed named ItemTypeDelegate. But that would keep a second name alive for the same thing and would have to track the library's abstract method by hand. The new JsonItemTypeDelegate, which reads "itemType" with getIntValue, is another option for the adapters that only read that field. Moving them onto it would change how they read the value, though, and LSDZAdapter does not follow that pattern at all. I would rather keep each adapter's own getItemType and only change the supertype.

The overrides are declared public int getItemType(JsonObject). The library method is protected, judging by JsonItemTypeDelegate's override, and widening access in a subclass is allowed, so the bodies can stay as they are. The same rename is needed in the other screens that import unnamed.np1 or unnamed.MultiTypeDelegate: FragmentBasketballStat, FragmentBKLeagueMatchs, FragmentFootballOuts and one more. Those override a method called d, whose name is unclear, and it still needs checking that d really matches the library's abstract method. I should also search the project for any Java file that still imports one of the alias names.

A test should check that each adapter still maps an item's itemType to the layout registered for it, and that LSDZAdapter returns type 0 for every item. It should also cover an item whose itemType has no registered layout, since the DXDSAdapter comment notes the adapter has no fallback layout.